The camera-sharing job tests lean on one catch-all helper class, Cams, for jobs that have nothing to do with cameras: launching the next screen, answering a confirm dialog, typing into an input dialog, and letting the clock run. Every test must also remember to call Cams.forgetScreens() before each test and Cams.closeScreens() after it, or screens leak between tests. This is easy to forget and confusing to read. I want the share tests to use the screen helpers that belong to each area. I also want screen bookkeeping between tests handled without per-test setup and teardown calls. This keeps the camera helper about cameras.

Right now the share job tests use Cams for all of these jobs. They open the guest list through Cams.launch(main), type a guest name through Cams.input, answer the delete prompt through Cams.confirm, and run time forward through Cams.idle(100). setUp and tearDown also bracket every test with Cams.forgetScreens() and Cams.closeScreens() around starting and stopping the cloud. These generic helpers probably grew in the camera package because the camera tests came first. Now the settings, live view and playback job tests need the same calls. The cost is a Cams class that does too many jobs, plus a tracking list that each test class must reset by hand.

My plan is to point each call at a helper owned by the matching area. TestApp.launch takes over following to the next activity, AppUi.confirm answers the yes/no dialog, SmsScreens.input fills the input dialog, and HomeUi.later advances the clock. The main thing that makes dropping forgetScreens and closeScreens possible is that screen tracking has to be reset centrally, presumably by TestApp or the test runner. I still need to check that this happens before I delete those calls. Otherwise a detail screen left open by one test could answer the next test's dialog lookup. I could keep thin forwarding methods on Cams, but that keeps the clutter, so I will change call sites directly. The same swap is needed in the settings, live view and playback tests.

The test must keep pinning the same behaviour. Renaming a guest to "Grandma" shows on the detail screen and reaches the cloud record. Deleting toasts delete_success, finishes the detail screen and clears the guest. After a restart and 100 ms on the clock, the list shows "0" and no rows. If the timing of HomeUi.later differs from the old idle, that last check is where it would show.